The dvrId property on BRapidEyeDvrId, and slots like it across the RapidEye driver, declare their flags as bare integers such as 1, 4, 5, 6 and 20. This makes it hard to tell what each slot's behaviour is. The flag values should be spelled out by name so readers see intent, with no change in behaviour.

Right now dvrId is built with newProperty(1, 0, …) and its min 0 and max 99 facets. The literal 1 is the read-only bit, but nothing in the line says so. The same habit runs through the driver. The session and activation state uses 1, mode uses 4, the hidden preferences use 5, eventRecaller uses 6, and the upload and download actions use 20. Someone editing these has to recall the bit layout. The BRapidEyeCamera comment even speaks of "flag bit 1". I'll replace each literal with the matching javax.baja.sys.Flags constant, or an OR of constants, and add the import.

Each replacement must have exactly the same value as the literal it replaces. Checking that is the real work: 1 is READONLY, 4 is HIDDEN, 5 is READONLY|HIDDEN, 6 is TRANSIENT|HIDDEN, and 20 is ASYNC|HIDDEN. Comments that name raw bits get reworded as I go. The same applies to nearby literals like getMode()==0 and the 0x7FFFFFFF lease argument. A test should pin the flags on dvrId and the other slots to the old integer values, so any wrong mapping fails.